On the land demarcation completion screen, two problems need fixing. When a request fails to build or send, the error logging can itself crash the app if the exception has no cause. When payment fails, the "payment unsuccessful" text is written to the wrong view, so the failure panel does not show it. Failures should be logged reliably and the message should appear inside the failure section.

In both request-building methods, the one sending SUBMIT_LAND_DEMARCATION and the one fetching HAPPINESS_GET_QUESTION, the catch block hides the progress loader and then logs e.getCause().toString(). Many exceptions have no cause, so getCause() returns null and the handler throws a NullPointerException inside the catch. The exception meant to be handled crashes the screen instead. Logging e.toString() always works and still gives the exception type and message. I could null-check the cause and log both, but that adds branching for little gain. The stack trace would be richer, but that depends on what Log4a.e accepts, which I haven't checked.

In the failure branch, the code hides llSuccess, shows llFailure, and then sets the unsuccessful text on tvTransactionStatus. That view probably sits in the success layout, so the user sees an empty failure panel. Writing it to tvFailure instead puts the message where it is visible. I should confirm that tvFailure is bound in the fragment's views. A test should cover a failed payment and assert that tvFailure shows physical_planning_payment_unsuccessful.